The per-package phenotype ref still takes and stores the reader under its old name, NameValueBlockReader. Callers across the project now build a renamed type instead, so the ref's constructor and public field must accept and expose that type. Otherwise the factories and lambdas that create refs no longer compile.

PhenotypeResourceReader$AndroidPackageRef keeps the reader it was built from in a public final field named reader. It takes that reader as its first constructor argument, next to the package name and a memoized version-code supplier. Several factories and a lambda now construct NameValueBlockReaderHost instead. They still read its NameValueBlockReader$ar$source map to cache refs by package name, and they pass the same instance into this constructor. The ref still declares the old type, so those call sites break. The fix is to switch the import, the field type and the constructor parameter type to NameValueBlockReaderHost. I keep the parameter name nameValueBlockReader, the field names and the constructor body as they are.

I could leave a field of the old type and convert at each call site. That would add glue the other files don't use, so I won't. Anything else that reads ref.reader and expects the old type probably needs a look as well. A compile of all call sites is the main check. A simple test should pin down that a ref built with a NameValueBlockReaderHost exposes that same instance through reader and keeps the given package name.